The dialog shown when the vehicle-bus connection fails is hard to maintain because several of its private and public methods have names that say nothing about what they do. One checks whether the last history event is Driving but is named as if it registered a Bluetooth receiver. Another logs an on-duty event but is named as if it refreshed a title bar. A third disposes the retry timer but is called a no-op initialiser. The names should describe the real behaviour so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the dialog class works, but its helpers are named for things they don't do. registerBluetoothReceiver only asks the HOS algorithm for the driver's last history event and returns true when it exists and its type is EventType.Driving. updateTitleBar logs an OnDutyEvent from the sticky VbusDataHolder when the driver is still Driving and the connection is down. initNoop disposes retryTimer if it is non-null. isVbusConnected2 reads the sticky ConnectionStatusHolder and returns isConnected(). And the onEvent parameter is called eventType even though it holds a ConnectionStatusHolder. Each name sends a reader looking in the wrong direction, and the comments already explain the real behaviour.

The need is readability, not a bug fix, so I'm renaming only. registerBluetoothReceiver becomes isLastEventDriving, updateTitleBar becomes goOnDutyIfDriving, initNoop becomes disposeRetryTimer, isVbusConnected2 becomes isConnectionStatusConnected, and the onEvent parameter becomes connectionStatusHolder. I'm keeping the bodies untouched, including the same null checks and conditions, so the checkbox visibility, the OK handler's stored preference, the FlagWrapper(true) post, and the onDestroy cleanup all behave as before. One could argue for extracting or restructuring the OK handler. That would mix behavioural risk into a pure rename, so I'm not doing it.

Two of these methods are public: updateTitleBar and isVbusConnected2. Renaming them is safe only if nothing outside this class calls them. Since no other code file is being touched, I need to search the project, and probably any layout or reflection-based reference, to confirm there are no other callers before committing. The onEvent method carries @Override, so the parameter name can change freely, but the signature type must stay ConnectionStatusHolder. The comment in the OK handler that mentions updateTitleBar by name has to follow the rename, or it will point at a method that no longer exists.

On edge cases, nothing new appears because logic is unchanged. The dialog can still be null in onDestroy when onCreate exits early, and that guard stays. The box still starts checked even when hidden, so OK stores true for non-driving drivers too. That existing behaviour is out of scope here, and the comment notes it.

For tests, I'd pin down behaviour rather than names. The dontShowAgain box should become visible only when the last event is Driving. Pressing OK with the box checked should log an on-duty event only when the driver is Driving and the connection is disconnected, and it should always post FlagWrapper(true). A connected ConnectionStatusHolder event should finish the activity. Destroying the activity should dispose the retry timer. These pass identically before and after the rename.